In the landscape K-line view manager, some local variables have names that mislead or break Java conventions. The four-value OHLC row built from a LastKline is called `ksbean`, although it is a plain list of floats, not a bean. In the minute-line tick handler, the locals `Time`, `Price` and `Hour` are capitalised like types, and `cT` gives no hint that it is a day difference. Please rename these locals so each name says what it holds and follows lowercase camelCase. Behaviour must stay exactly the same.

Today the manager builds a new candle row in two places, both in an `onSuccess(LastKline)` callback. One runs after `removeKlineData(lastKline)`. The other sits further down the class. Each creates a `List<Float>` named `ksbean` and fills positions 0 to 3 with open, close, low and high, converted through `Float.valueOf`. It appends the end date to `lkline`'s date list and the row to its data list, then calls `mData.calculate(lkline)` and `addKlineData()`. The name `ksbean` suggests a bean object, but the value is just an ordered list of four floats, and the nearby comment already calls it "the four values". I'll call it `values` in both places so the two blocks stay identical in shape.

The minute-line handler reads the latest quote for `mSymbol` from `MainApplication.newResult`. The creation date goes into `Time` and the quote into `Price`. It parses the day at characters 8–10 and subtracts `DTime` into `cT`, then parses the hour between the space and the colon into `Hour`. From these it computes `minHour`: `Hour - oTime` when `cT` is 0, otherwise `Hour + 24 - oTime`. Capitalised local names read like class names in Java, and `Time` could be confused with a type. `cT` says nothing. I'll use `date`, `quote`, `hour` and `diffDay`. `date` matches what `getCreateDate()` returns, and `quote` matches `getQuote()`. `minute`, `minHour` and `keyNew` already read well, so they stay as they are.

I'm only renaming. I'm not pulling the duplicated OHLC-row construction into a shared helper, even though the two blocks are near copies. The first one also removes the previous candle, and merging them belongs in a separate change. Keeping this pure rename lets a reviewer confirm at a glance that nothing else moves. I'm also not touching the substring offsets or the day arithmetic. That includes the fact that any non-zero `diffDay`, even a negative one across a month boundary, is treated as "next day". The comment explaining `diffDay` needs rewording so it names the new variable. Its meaning stays the same: zero means the opening day, anything else adds 24 hours.

Edge cases matter only in the sense that none of them may change. Every use of the old names has to be updated, including `minutes.time = date.substring(11, 16)`, `minutes.price = quote` and `minutes.cha = quote - productClose`. The percent line divides by `productClose`, and the comment about Infinity or NaN when it is zero still applies unchanged. I need to make sure the new names don't shadow any field in the class. `date`, `quote`, `hour`, `values` and `diffDay` are the candidates to check against existing members, because a field with the same name would silently change what later lines in the method read.

Nothing outside these three blocks should need editing, because all the renamed variables are locals scoped inside the callbacks and the handler. Once the edits are done, a search for `ksbean`, `cT`, `Time` and `Price` in this file should turn up no stray local uses. `getCreateDate` and `getQuote` keep their names. The file should also compile cleanly.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a LastKline, the appended row must still hold open, close, low, high at indices 0 to 3, and the date list must grow by one with the end date. For the minute path, the key must match the worked examples in the existing comment for an open of 06:00: 89 for a 07:30 same-day tick and 1214 for 02:15 the next day. `time`, `price`, `cha` and `percent` on the MinutesBean must keep the values they had before.